In the GapLabelActivity test, the step that installs an item from a type's page taps the item wherever it happens to be listed. It does not wait for that page to slide into view, because Robolectric draws no frames and so the slide never runs. The tap can therefore land on an item that is off screen or only partly shown. The test should instead bring the type's page fully into view and touch the item as a user would, so it checks what a user actually sees.

Right now, after touching the type's text, the test waits until the item's name is found anywhere under the root and then calls Views.tap on it. The comment admits the page's slide is not drawn here. That means the item may still sit outside the visible area, and tapping it bypasses the very thing I want to cover. The cause is that a ViewPager animates its page change through computeScroll on each drawn frame, and Robolectric never draws one. I could smooth-scroll instantly or set the current item directly, but either would change what the app does under test. I'd rather drive the pager's own frame step. So inside the waitFor loop I walk the view tree and call computeScroll on every ViewPager, which is one frame per poll. The loop ends once the item is found and its global visible rect is exactly as wide as the view. Then I use Views.touch, the same helper used for the type and the dialog button, instead of tap.

Some edge cases matter. getGlobalVisibleRect returns false when the view is fully off screen, and a partly visible view gives a narrower rect, so the width check rejects both. Nested pagers are all stepped because the walk recurses through every ViewGroup. The 10-second timeout still applies, so a slide that never settles fails the test instead of hanging. Nothing outside this test file needs to change.